Renaming a data market and saving it again loses the list of output tables recorded for that market. Saving an uploaded file resource also leaves the caller without the id the resource manager assigns. Markets should keep their tables across saves, and file resources should report their id.

In the method that copies stored metadata back onto a resource, the DataMarket branch sets the market's id from metaInfo and then falls through to return null. The caller probably uses that return value as the sub-entities to persist. For a market the sub-entities are its output table names, recorded by updateDataMarket. A re-save after a rename therefore drops them. The market's tables are its stored sub-entities, so the fix is to return metaInfo.getSubEntities() for markets rather than rebuilding the list somewhere else. How the caller treats null versus an empty list still needs a look.

Separately, after resourceManager.saveOrUpdateResource, only resourceDefine holds the new resource id; resourceMeta never receives it. I copy the id back onto resourceMeta so callers can later list, read or delete the file. Tests should save a market, record several tables, rename it, and check that the tables stay in order. They should also check that a saved Excel resource carries its id.